The ad configuration uses vague names like first/second ad id and an "enabled" flag. The code that shows interstitials therefore hides what it depends on: the interstitial unit id, and whether the interstitial should show immediately. The configuration should say plainly which value is the banner, which is the interstitial, and which controls immediate interstitial display. Behaviour must stay exactly the same.

Today InterstitialAdManager sets its ad unit from config.getSecondAdId() and only loads when config.hasSecondAd(). In maybeShowInterstitial it shows at once when config.isEnabled() is true. Otherwise it shows on every other call, keyed off adShownCount. The "enabled" flag really means "show the interstitial right away", not "ads are on at all". Reading the manager, that is easy to misread. The fetcher test already uses the key interImmediateLoad, so the config names have drifted from the server keys. I'm renaming the AppConfig fields and accessors to bannerId/interId/interFrequency/interImmediateLoad, with hasBannerAd/hasInterstitialAd, instead of adding aliases beside the old ones. Keeping both sets would leave the ambiguity in place.

The parsing rules stay as they are: "true" ignoring case and spaces, null meaning off, and "-1" or null marking an id absent. Every caller has to move to the new names, including BannerAdManager and the AppStartTest, AppConfigTest and AdConfigFetcherTest suites. Any other callers probably need a look too. The tests should keep pinning the same mapping: "b-1" as the banner id, "i-1" as the interstitial id, immediate load true, and everything absent on a bad or empty reply.